In our custom alert dialog, a button whose model has no click listener does nothing when tapped. The dialog stays open, and the user cannot leave it with that button. This bites on screens such as the change-PIN question. There the Cancel (negative) button is meant only to close the dialog, so it has no listener, and today tapping Cancel leaves the question on screen. A button should close the dialog by the same rules whether or not a listener is set. That means negative and neutral always close, and positive closes when auto-dismiss is on. Cancelling must not change the stored PIN.

For each of the positive, negative and neutral buttons, the dialog builder passes setOnClickListener either a View.OnClickListener or null. The choice depends on whether the button model's listener is non-null. The dismiss logic lives inside that OnClickListener. So a button declared with just a title and no listener gets a null click handler, and tapping it never reaches alertDialog.dismiss(). That is the whole cause. A "Cancel" with nothing to do besides closing is exactly the case that breaks.

The fix I want is to always install the click handler and make the user callback optional inside it, with it.listener?.onClick(...). The dismiss rules stay as they are. Positive dismisses only when positiveAutoDismiss is true, and negative and neutral always dismiss after the callback, if there is one. Another route would be to make every caller pass a no-op listener. That spreads the burden to every call site, and it keeps a trap in place where a button silently does nothing. Fixing it once in the builder is cleaner. Using the trailing-lambda form of setOnClickListener also drops the if/else wrapping, which only existed to produce the null.

Edge cases: a positive button with no listener and auto-dismiss off now has a handler that does nothing. That behaves the same as before, just without the null. Buttons whose model is null stay GONE, as before, so installing a handler on them doesn't matter. There is no visible difference in press feedback, because setOnClickListener makes a view clickable even when it is passed null, so a listener-less button already showed press feedback. The comments should say that the handler is installed even without a listener, so nobody puts the null branch back.

The test should drive a real screen: open the PIN screen from the profile with a known PIN. Tap the PIN action, then in the dialog that appears tap negative_button. Wait until the dialog is no longer showing, and assert that the user's PIN is unchanged. That pins down both the dismissal and that cancel triggers no PIN change. Other dialogs that relied on a listener-less button being inert probably need a quick look.